The counters behind the translation statistics, which count handled messages and add up their time, are updated by several executor threads at once. This can drop increments, and the summary can report inconsistent counts and averages. The statistics need to stay accurate under concurrent load.

Right now each task's run() increments msgCount at the start and adds its elapsed time to time near the end, with no coordination. Tasks run on several executor threads at the same time, so ++msgCount and time += … are unguarded read-modify-write steps. Updates can be lost. getTranslationInfo() can also read a count from one moment and a time from another, so the average it reports is off.

I'll guard both updates with a lock on the enclosing LeaQueue instance and make getTranslationInfo() synchronized on that same monitor. The reader then sees a consistent pair and its zero checks stay valid. Atomic counters would fix each field on its own, but they would not give the reader a matching snapshot of both. The locks surround only the counter updates, not the translation work or sendResult, so throughput barely changes. A test should run many tasks at once and check that the final count equals the number submitted.